When a map annotation such as a box is resized by setting its enclosing screen rectangle, the new size does not hold. Reading the rectangle back can give a different width and height. A resized annotation should keep the size it was given, so that a user's resize survives later reads, redraws and saves.

In Annotation, setting the enclosing screen rectangle without moving (move false) updates _sizeInScreenCoords from the rectangle, clamped to at least 1, and then clears _cachedRect. It leaves _baseSize alone, and for adjustToZoom annotations it also leaves _baseMapScale alone. The getter probably derives the size from _baseSize and the scale once the cache is empty, so it returns the old size. The fix is to treat the new size as the new baseline. I copy _sizeInScreenCoords into _baseSize, and when _sizingType is adjustToZoom I also record coordinateInfo.getUnitlessMapScale() as _baseMapScale, so later zoom scaling starts from this size at the current scale. Setting the baseline at the point of the resize seems better than adjusting for it in the getter, because the stored state then matches what the user sees. Sizing types other than adjustToZoom may still need a look.

The test builds a MapPanel at 300 by 200 and adds a red box. It reads the enclosing rectangle, sets one that is 30 wider and 15 taller with move false, and reads it back. It asserts the new width and height within 1.0, which allows for rounding.